The Knight death animation keeps its per-frame timings in a local named `VO`, which tells the reader nothing. Give it a descriptive name in line with the naming cleanup elsewhere, so the death handling stays readable. Animation behaviour must not change.

In the DEATH case, Knight fills a local from `ResourcesLoader.getTOArray(DEATH_FRAME_TO, 10)`. It overwrites index 9 with `DEATH_LAST_FRAME` so frame 33 is held longer. It then passes the array to `enemySprite.animate` for frames 24 to 33 with a `ChangeStateListener`. The name `VO` is unclear, and it uses an upper-case style usually kept for constants. Naga has the same pattern with a local called `to`. I'm renaming both to `frames` so the two enemies read the same way. This goes with fixing other naming slips such as `swithToSpin` and `VoteOnExit`.

This is only a rename of a method-local variable. No other code can refer to it, so nothing outside this case needs to change. I have to rename every use: the assignment at index 9 and the `animate` call. The array length of 10 and the frame range 24 to 33 stay as they are. The only check needed is that it still compiles and the death animation plays as before.